On the home screen, a student can switch to a class that needs a choice of subjects, such as XI. After answering Yes, the subject picker opens. If the system recreates the home screen at that moment, for example on rotation, the picker is gone and the student is left without a way to choose subjects. The picker should still be there after recreation, so the class switch can be finished. The spoken English conference screen's refusal message for an unavailable class should likewise reappear after recreation, and its OK should still close the screen.

Today `openHome` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so no test can recreate the screen the way the system does. I'll keep that controller in a test property, `homeController`, and take `home` from it. That lets a test drive a real recreate on the same activity. The conference test needs the same thing, so its `start` keeps its controller too.

The new test follows the user's path. It opens home and waits for the subject rows, then taps `tvClass` to open the class switcher. It waits until `rvSwitchClass` has items, then measures and lays it out by hand, because under Robolectric the RecyclerView has no child views until it is laid out. Next it clicks the row whose nested TextView reads "XI", then `btnYes`, and checks that `tvSaveButton` is present. After `homeController.recreate()` it looks for `tvSaveButton` again in the new activity. That last check is what must hold: the picker survives recreation. The row lookup assumes each row's first child group holds the class label as its first view. That is fragile, and I need to check it against the item layout.

The cause is probably in how the picker fragment is created. It likely gets its class or subject data through a constructor or a callback, which the fragment manager cannot rebuild, so after recreation the fragment is lost or comes back empty. The fix belongs in the app, not in the test. Locking orientation would not cover other causes of recreation. Restored fragments and ones the screen adds again could end up side by side, one of them blank. That is probably why the conference test now takes the first `tvActivate` with non-empty text and clicks every `btnYes` it finds instead of using `clickInDialogs`. I need to make sure home does not end up with duplicate pickers.